The rate-app popup binding accepts a back button and a guideline in its constructor but throws both away. Code holding the binding cannot reach those views, unlike closeButton, ratePopup and rateappVp. Both views should be available on the binding like the others.

Today the RateAppPopupScreenLayoutBinding constructor takes backButton, closeButton, guideline, ratePopup and rateappVp. It stores only closeButton, ratePopup and rateappVp in final fields. The Javadoc says plainly that backButton and guideline are accepted but not kept. So any caller that wants to wire up the back button or read the guideline has no field to use and would have to look the view up again by hand. The fix is to add public final fields for backButton and guideline and assign them in the constructor next to the existing assignments. The same gap seems to exist in other bindings, such as the downloads catalog and the TV channel player bottom panel, so I am treating this as one consistent fix across those bindings rather than a one-off.

I am leaving the constructor signature and argument order as they are. The subclass passes views by position, so reordering would hand the wrong views to the wrong parameters. The Javadoc saying the two views are "not kept" becomes out of date and should be reworded.

The new fields do not get the @NonNull annotation that rateappVp has. Whether either view can be absent in some layout variant still needs a check. A test should build the binding and assert that backButton and guideline are the same instances passed to the constructor, and that the existing fields are unchanged.